The chat code runs on a project-internal wrapper around the realtime database: ApiClient, ApiRequest, ApiCallback, ApiResponse and ApiError. Some callers go further and use odd single-letter types. The profile image presenter, which saves the user's chat entry after a new profile picture, still uses this wrapper. I want it to talk to the Firebase Realtime Database SDK directly, like the other chat screens, so the code is consistent and easier to read.

Right now the profile image presenter gets the current user from PrefsHelper, sets the new image URL and saves the user. It then asks ApiClient for a reference under ChatConstants.usersPath keyed by the member id and adds a single-value listener. In onResponse, if the snapshot does not exist, it builds a ChatThread from the member id, full name, image, instance id token, "android" and 1, and writes it with setValue. Otherwise it updates the existing entry. onError does nothing. The same move to Firebase is being made in the chat activity, the chat list presenter and sign-in, so this file should follow the same shape. Keeping the wrapper here would leave the project tied to two APIs.

I will get the reference from FirebaseDatabase.getInstance().getReference() as a DatabaseReference. I will swap addSingleValueListener and ApiCallback for addListenerForSingleValueEvent and ValueEventListener, and rename the callbacks to onDataChange(DataSnapshot) and onCancelled(DatabaseError). The body can stay as it is, since exists() and setValue read the same on the SDK types. onCancelled stays empty, as onError was. I should check that the wrapper imports are no longer used here. A test should confirm that a missing user node creates a ChatThread and an existing one is updated, not overwritten.